The displayed speed and bearing jump abruptly whenever a GPS fix arrives, roughly once a second. They should instead glide toward each new reading between updates, so the screen changes smoothly rather than in steps. The GPS test should confirm that the smoothed speed actually catches up.

The run loop in Alerts wakes every 250 ms, or every 500 ms when flagBits is set. Each pass it records currentTime and tickCount, calls everySecond once per new second, then handles posted work and repaints. Nothing moves speed or heading between fixes, so the values stay still and then snap. I want to call JourneyTracker.adjustHeading on every unpaused pass. It takes the elapsed time since the previous pass as a fraction of a second, so the smoothing step matches the one-second GPS update rate even though sleep intervals drift. That seems better than stepping once inside the per-second block, which would bring back the same one-second jumps. I keep a local lastTime, starting from currentTime, and update it after each pass. The update also runs during paused passes, so resuming does not count one huge interval.

The first pass could see a large gap if currentTime is still at its initial value. I need to check that adjustHeading clamps its fraction or otherwise copes with that. In GpsTest, once the simulated receiver is driving east, I wait up to 10 seconds for TrackData.trackAscent to exceed SPEED / 4. That shows the smoothed speed is following the fixes. I will check that this field really holds the smoothed speed.